The service's per-state loop counter array is sized with a hard-coded 9, and its comment says the size must match the WssState enum. If someone adds a state later, the array will be too small and indexing by ordinal() will fail at runtime. The array should always fit the enum. The same area has small leftovers that make the code harder to read: a local counter copy in the state machine that is never used, a redundant cast on the supplicant state extra, and a garbled sentence in the doc comment above the loop guard. These should be tidied up too.

Right now sStateLoopCount is created as new int[9]. The comment above it admits the size is tied to the enum's 9 values, so it depends on someone remembering to update it. Every read goes through sMainState.ordinal(). A tenth WssState would give an ArrayIndexOutOfBoundsException the first time that state's counter is touched. The fix that cannot drift is to size the array from WssState.values().length. Then the coupling sentence in the comment is no longer needed, and I reduce it to saying the array is indexed by ordinal(). An EnumMap is another option, but every access site uses ordinal() indexing on a public static int[], so changing the type would spread into every read. It is probably also used outside this class, which I would need to check first.

In the state switch, STATE_AP_SELECTION declares int loopCnt from the counter, and STATE_AP_RESELECTION assigns to it again. Neither case reads it afterward. The reselection check reads sStateLoopCount[sMainState.ordinal()] directly against 8. I drop both lines. Because the declaration sits in the AP_SELECTION case, I have to remove the assignment in AP_RESELECTION along with it, or that case stops compiling. In the receiver, getParcelableExtra on EXTRA_NEW_STATE is already generic in its return type, so the (SupplicantState) cast adds nothing and can go. The loopRunning doc comment starts with "Runs a call that arrives…", which doesn't parse. I reword it to begin "A call that arrives…" and leave the rest as it is.

Behaviour should stay the same as long as the enum really has 9 values. A useful test asserts that sStateLoopCount.length equals WssState.values().length. It should also run the state handler once through AP_SELECTION and once through AP_RESELECTION, and check that the counter over 8 still moves to STATE_WIFI_REBOOT.